RecentsFragment refers to the recents screen's views by their layout ids from fragment_recents (the done icon, the All/Missed switch, the call-log list, the clear/delete/edit texts, the empty text, the shadow and the top bar). ModeBinding only exposes them under generic field names. The fragment needs to reach each view under its layout-id name so it can use the binding as it is.

ModeBinding keeps the recents screen's views in generically named fields such as icon, modeSwitch, list, titleText, subtitleText, hintText, footerText, divider and footer, and getRoot returns root. RecentsFragment probably asks for getImDone, getLMode, getRvRecents and the rest, and those names don't exist on the class. I could rename the fields, but other code probably reads the current names, so I'd rather add one @NonNull getter per layout id that returns the matching field. That is the same approach the contact detail binding takes. For each pair I need the right id: im_done is icon, l_mode is modeSwitch, rv_recents is list, tv_clear is titleText, tv_delete is subtitleText, tv_edit is hintText, tv_empty is footerText, v_shadow is divider and v_top is footer (ConstraintLayout).

This mapping is the part that can go wrong. A swapped pair, for example tv_clear and tv_delete, would type-check but wire the wrong action, so each getter gets a short doc comment that names its id and purpose. Whatever builds the binding has to pass the views in the order that makes this mapping true, and I still need to check that. A test should inflate the screen and assert that each getter returns the view with the matching id.